The home screen's content area stays empty. Folder listings reach the home controller but never appear. The file list should show there, and it should list only the entries that match the file-type filter the user has picked, so that the filter choice is honoured.

Today `UIHomeController.sendFileList` is an empty body, and no file browser fragment is put into the fragment container. On the controller side I add the `FmtHomeFileBrowser` fragment and bind it in `onFragmentBinded`. I then forward each list with header sections from `FileUtil.getHeaderSections`. Inside the browser I need one question answered wherever rows are built or counted: does this item pass the current filter? The filter type lives on the home status, reached through `UIHomeControllerChannel.getUIStatus().getFilteringType()`. The matching rule already exists as a static `PODrive.checkFilteringFile`, so I delegate to it rather than writing a second extension check that could drift.

I wrap this in a small private helper. That keeps the cast of `mUIController` to `UIHomeControllerChannel` in one place. The cast assumes the fragment is bound to the home controller. I still need to check what happens if the helper runs before binding, while `mUIController` may be null. A Robolectric test should start `ActNHome`, let the delayed row swap settle, and pin down header rows with counts plus file name and size rows. The ad row, which appears at a random position, should be left out of the comparison.